FeedbackSender still targets the SDK's old internal API: it logs through the old LogTags constant, adds form fields with the old field method, and attaches screenshots with the old stream method. The SDK's logging tag and form-data helpers have been renamed across the codebase. FeedbackSender has to follow so that it compiles again. The feedback upload should behave exactly as before: each stored field is sent as a string form field, and the screenshot goes along when one exists.

FeedbackSender walks the listed feedback files and reads each data file's JSON. It adds every key to a FormData using getString, so each value goes out as a string field. If a matching "lanviza-feedback.screenshot.<id>" file exists and its bytes read back non-null, it attaches them under "screenshot". The logging helpers, the per-file "Sending" message and the "Absolute path" message all use LogTags.TAG. Across the SDK, the tag is now LogTags.logTag and FormData's field method is now add, as the sibling classes that log errors and post status forms show. So FeedbackSender no longer compiles against those names. Since FeedbackSender attaches a byte stream as a file part, the stream method is probably now addFile, and I need to check that on FormData.

The fix is a straight rename at each call site. I'm not adding a compatibility alias on LogTags or FormData, because the rest of the codebase is moving to the new names and keeping two spellings would only cause drift. Nothing about ordering, the screenshot's existence or null checks, or the string-only field handling changes. The package imports may also need a look, since other classes moved packages. A test should build a feedback data file, with and without a matching screenshot. It should check that every JSON key arrives as a string field, and that the "screenshot" part is present only when the file exists and reads back non-null.